The rendering code names its pieces after what they were first assumed to be, not what they are. The class behind a map's tile sets actually holds run-length-encoded sprite sheets, and its draw call hides that it draws RLE data. The class built per layer id behaves more like a text layout than a map layer. These names mislead anyone reading the loading or drawing code. I want the types and the draw method renamed to describe what they really do. Loading, layer building and drawing must behave exactly as they do now.

At the moment Flags keeps an array of TileSet objects sized by tileSetCount. loadTileSets fills each empty slot with TileSet.load(file) and reports progress through Level.showProgress. When drawing, it calls drawTile on the chosen set. For transforms 1, 2 and 3 it moves the anchor by fullWidth, fullHeight, or both, so flipped tiles are drawn from the opposite edge, and any transform other than 0 to 3 returns without drawing. When a bank loads without keepLayers, it calls Globals.releaseLayers, clears Globals.layers, and builds one Layer per listed id from this object. None of that logic is wrong. The problem is that TileSet, Layer and drawTile describe the data badly, and with the shared state already moving into Globals this is a good time to make the names honest.

I am doing a plain rename and not adding thin subclasses or wrappers under the new names. Java has no type aliases, so a shim would leave two names for one thing and split the call sites. The new names are SpriteSheet, TextLayout and drawRle. Globals.layers already holds TextLayout, so Flags has to build that type. I also need to search the project for every other use of TileSet, Layer and drawTile and update it, since anything I miss will stop compiling.

Behaviour has to stay identical. That means the same four anchor offsets, the default case still drawing nothing, the null check that keeps already-loaded sheets, and the keepLayers path leaving the existing layers untouched. A headless start-up test should confirm that the main bank reports loaded, that Globals.layers has exactly one non-null entry, and that frames keep painting afterwards. Together these show the renamed loading and drawing paths still run end to end.